The interstitial tracker misbehaves in two ways. First, malformed tracking JSON passed in on presentation start or on focus throws and breaks interstitial logging entirely. Bad JSON should just mean the event is logged without tracking info. Second, presentation sessions started from interstitial events are never ended. They pile up open and bypass the tracker's injected logger. Each one should close when the next replaces it or when the interstitial ends.

Right now the presentation-start path and the focus path both parse `trackingJson` with `JSONObject(it).toTrackingInfo()` without any guard. A string that isn't valid JSON throws `JSONException` out of the tracker. That means the navigation-level and presentation sessions never start, or the focus is never logged. I'll catch `JSONException` around each parse and fall back to null tracking, since a null tracking value is already a legitimate state (`trackingJson` itself is nullable). I'm keeping it inline at both sites rather than adding a helper; it's two small spots.

The event-handling branch calls the static `Logger.startSession(Presentation(...))` and throws away the returned id. Nothing can ever end that session. It also skips the `logger` instance that every other session in this class uses, so a test double never sees it. I'll store the id in a new nullable field, `eventPresentationSession`. Before starting a new one, I'll end any previous one, so only one is open at a time. In the end-of-interstitial path, I'll end it alongside `navigationLevelSession` and `presentationSession` and reset it to null. That cleanup isn't tied to `keepNavigation`, because these event presentations belong to the interstitial itself, not to navigation. Resetting to null matters so that a later event doesn't try to end a stale id twice.

Tests should pin down four things. Invalid JSON on start and on focus must not throw, and the session or focus must be logged with null tracking. Two consecutive presentation events must end the first session before the second starts. Ending the interstitial must end the event session, both with and without `keepNavigation`.